The stop-list screens (act26 and its siblings, act12 through act26) build an Intent in every row-tap handler that targets the same activity and is never used. Taps only show a toast. This dead code and its import make the handlers harder to read and should go, with tap behaviour unchanged.

In act26, onItemClick creates a new Intent and calls setClass(act26.this, act26.class). Then it shows a toast of the tapped TextView's text through the application context. Nothing calls startActivity with that Intent, so it is discarded right away. Even if it were started, it would only relaunch the same screen. This is probably left over from copying a template where taps opened another activity. Wiring the Intent up would be wrong, because nobody wants navigation here. Deleting it is the correct fix, along with the android.content.Intent import that nothing else in the file appears to need.

The same pattern sits in act12, act14, act15, act16, act21, act22, act23 and act25, so I clean them all together. Behaviour must not change. The toast still reads ((TextView) view).getText(), so it stays correct under filtering, and a tap on the heading row still toasts. A check only needs to confirm that the files compile and that tapping still shows the row's text.